When the VPN is connected on the home screen, nothing tells the user that Android's battery optimisation may still stop the app in the background, which can drop the tunnel. While connected, and only if the app is not yet exempt, the home screen should show a prompt with a title and explanation, a Settings button and a Cancel button. Settings should open the system request to exempt the app from battery optimisation. Cancel should close the prompt for the rest of that visit to the home screen. Staying connected reliably is the main job of a VPN, so this matters.

Today the connection screen in ConnectionComposables renders the state text and the account card, the uptime when the state is UpState.UP, and a pulsing ring while in progress. Nothing checks whether the app is exempt from battery optimisation. The only way out to system settings is in accountCard, where the screen-lock card is given a launcher: an inline ao2 object whose a() calls context.startActivity on the Intent it receives. That launcher is wrapped in an ActionTask of kind 20.

I plan to add a batteryPrompt composable, called right after accountCard with connected set to whether state is UpState.UP. It asks PowerManager.isIgnoringBatteryOptimizations for the app's package name. The prompt shows only when the device is connected, a remembered "wanted" flag (a yc3 holding true) is still set, and that call returns false. If getSystemService returns null, the comparison with false fails and the prompt stays hidden, which is the conservative choice. Because the flag is remembered in the composition, Cancel hides the prompt only for this home screen instance. Settings runs an ActionTask of kind 11 with the context, the launcher and the same flag. I expect that task to build the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS intent, hand it to the launcher, and probably clear the flag, though I still need to check how kind 11 behaves. The prompt is built from dialog and button leaves, using ComposeScreenLambda kinds 2 and 3 for title and text, 4 for the Settings label and 1 for Cancel. I also need to confirm that those kinds map to these strings. The whole prompt sits inside a replace group keyed 1 or 0, like the ring group, so the composer's slot table stays consistent when the prompt appears or disappears.

I could copy the anonymous ao2 object into the new function, but I will pull it out into a private launcher(context) helper and have accountCard call it too. The screen-lock card then behaves exactly as before, and both places share one definition of "start this intent".

A test should drive the existing flow in MainRouteTest: connect, see "Connected", tap "Settings", and assert that the next started activity's action is android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. Then "Disconnect" should still work. Under Robolectric the app is probably not exempt by default, so the prompt should appear without extra setup. Checking the exempt case and the Cancel path would be a worthwhile follow-up.